The Robolectric screen tests in VideoActivityTest, DevToolsTest and DashboardWidgetsTest start a MainActivity and never finish it. The main screen subscribes to app-wide buses for deep links and pushes, and those subscriptions stay alive once a test ends. They can carry over into later tests in the same process. Each test should tear down the main screen it started so that every test begins clean.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), uses the activity, and then drops it. The controller is never kept, so nothing moves the activity past resumed. The @After method stops the backend, restores AppStateTracker.appState and resets other shared state, but the MainActivity is never destroyed. Its subscriptions to the deep-link and push buses are app-wide and are ended only when the screen is stopped and destroyed. So a live MainActivity from one test can still react to events in the next test.

My plan is to keep the ActivityController in a nullable field. The test body assigns the controller from setup() and then reads the activity from it. In @After I call pause(), stop() and destroy() through safe calls, so a test that never built the screen skips the teardown. I run this first in @After, before backend.stop(), so the screen closes while its dependencies still exist. I am not adding a separate finish() step because the controller's lifecycle calls are enough. The same pattern goes into DevToolsTest and DashboardWidgetsTest. The check that matters is that later tests in the same process behave the same whichever test ran before them.